The hand-written serializers for the injective exchange v1beta1 query responses, QueryDenomDecimalsResponse among them, rely on kotlinx.serialization internals. These are PluginGeneratedSerialDescriptor, ArrayListSerializer and UnknownFieldException. Such internals can be renamed, changed or removed between library releases without notice, so upgrading kotlinx.serialization risks breaking compilation or behaviour. I want these serializers to use the public, supported API wherever one exists. The encoded form must stay the same: the same serial name, element names, optional flags and empty-list handling. Decoding must still reject unexpected field indices with an error.

Right now the ReflectSerializer for QueryDenomDecimalsResponse builds its descriptor with PluginGeneratedSerialDescriptor. It gives the type URL as the serial name, a null generated serializer and one element, and then calls addElement("denomDecimals", true) to mark it optional. The list field is read and written through ArrayListSerializer(DenomDecimals.KotlinxSerializer). In the index loop, any index other than 0 or -1 throws UnknownFieldException. All three come from the library's internal surface, and that is the fragility. The sibling responses depend on the same pieces, and the string case also uses StringSerializer.

The public equivalents map over cleanly. buildClassSerialDescriptor with the same type URL and a reified element<List<DenomDecimals>>("denomDecimals", isOptional = true) call keeps the serial name, element name, index 0 and the optional flag. ListSerializer from builtins replaces ArrayListSerializer. For strings, String.serializer() replaces StringSerializer. UnknownFieldException becomes a plain SerializationException that carries the index in its message.

ListSerializer produces a List rather than an ArrayList, so the local accumulator changes from MutableList<DenomDecimals>? to List<DenomDecimals>?. That is fine, because the data class holds a List and the previous-value argument accepts the same type. There is one trade-off. The element<T> helper builds the element's descriptor from T's default serializer, while the explicit DenomDecimals.KotlinxSerializer is still used at encode and decode time. I should probably confirm that DenomDecimals resolves a serializer reifiably so the descriptor builds. throwMissingFieldException stays imported and is still internal, so I keep the file-level OptIn for InternalSerializationApi instead of reworking the missing-field path. A full switch to plugin-generated serializers was another option, but it would change the protobuf index and ordering wiring these classes depend on, so I am keeping the hand-written structure.

On edge cases: an empty list is still skipped unless shouldEncodeElementDefault says otherwise. Sequential decoding still reads element 0 directly and sets bit 0. An unknown index still throws. Its exception type is now the SerializationException base class, which callers that catch SerializationException already handle. The same edit has to go into QueryAggregateMarketVolumesResponse, QueryTradeRewardPointsResponse, QueryMarketVolatilityResponse and the other generated responses. I also need to update stale comments that name UnknownFieldException or addElement.

Tests should pin down a round trip through the protobuf format with a non-empty list and with an empty list, checking that the decoded value is equal and that the empty list encodes with no field. They should check that descriptor.serialName equals the type URL, that element 0 is named denomDecimals and that isElementOptional(0) is true. Finally, a stream carrying an unexpected index should raise SerializationException.